The role selection screen no longer fits the rest of the client. Its drawing code calls the graphics and image types by terse names like e_2 and f_2 and uses single-letter methods such as a, b, d and e. It also imports the dialog, font, label, list item and class palette helpers from packages that the other screens have since left. The screen should build against the same graphics package and helper locations as the rest of the client, and it should read as clearly as they do. What it draws and how it behaves must not change.

Right now RoleSelectScreen and all of its inner classes override draw with a parameter of type e_2. They keep images as f_2, and they call the graphics context through overloaded one-letter methods. I can see this in the empty-state branch. There, g.b(16777215) sets the colour and g.a(Fonts.boldFont) sets the font. g.a(tip, x, y, 17) draws the "正在检索角色中..." style message, and Fonts.boldFont.b() supplies the line height used to centre it vertically. The arrow buttons call src.d() and src.e() for the width and height. They call flipped.b() to get a graphics context they can draw the mirrored arrow into. Other screens such as ChatPanel3, NoticeManager and CareerScreen now import Graphics, Image and Font from javax.graphics. They use readable calls like setRgb, setFont, drawText, getLineHeight, getWidth, getHeight and getGraphics. They also take Fonts and TextLabel from app.battle6, ListItem from app.ui3, ClassPalette from app.data2, and InputCallback/InputDialog from input.dialog.

So the need is mostly alignment. If this file keeps its old imports, it probably stops compiling once the old locations go away. Its draw overrides would also no longer match the Graphics-based signatures on Component, MenuButton and FrameButton. I don't want a local adapter or alias type to bridge the old names. Everything this screen extends has already moved to Graphics and Image, so renaming in place is the only option that keeps the @Override methods valid.

The risky part is that a single letter stands for several different methods, so I can't rename them by pattern. The name g.a takes a Font in one place and a string with coordinates and an anchor in another. The name b means colour on a graphics object, line height on a font, and getGraphics on an image. I have to map each call by its receiver and argument types. That gives setRgb, setFont, drawText and getLineHeight in the empty-state branch. In the four arrow button constructors it gives getWidth, getHeight and getGraphics. The two-image RoleInfoRow constructor calls lineIcon.d() for its width sum, so that becomes getWidth as well. The anchor values must stay exactly as they are: 17 for the tip text, and 2 or 8 for the arrow transforms. The numeric place anchors stay too, or the layout shifts. GameCanvas.inputState.drawImage keeps its current name because its signature isn't part of this rename.

For the imports, Fonts, ImageLoader and TextLabel move from ui.common to app.battle6. ListItem moves to app.ui3, ClassPalette to app.data2, and the dialog classes to input.dialog. ConstellationNames stays in ui.names, TextEffect in ui.effect.text, and the app.* imports keep their current packages. I still need to check that app.battle6 really contains ImageLoader. The other files show only Fonts, TextLabel, Interpolator and ScriptReader there. I also need to check that nothing else in the file uses ListItem or ClassPalette in a way that depends on the old package.

Beyond this file, the remaining screens that still use the old names need the same treatment. Any shared helper like loadImage must already return Image, or these assignments won't compile. That return type is worth confirming.

Testing comes down to the build plus a visual check. The role select screen should compile and open. When there are no roles, or a request is still pending, the message should appear centred in white in the bold font. The font should then go back to GameCanvas.defaultFont. The page and list arrows should show mirrored correctly in both directions. Role info rows should size themselves to icon width plus line width plus 4, with a height of 32. The name-entry dialog should still open only once, as the nameConfirmed flag intends.